The book list screen refers to its reactive and UI library types through unclear single-letter names: a subscription type `k`, an action type `a.b.e` with a method `a`, a scheduler `a.a.a.a_2.a()`, and chained calls that are all just `.a(...)`. The ripple-click listener in the books adapter has the same problem. The code is hard to read and hard to build against the real RxJava, RxAndroid and RippleView APIs. The fragment and adapter should use the libraries' proper public names. The behaviour should stay the same: fetch on resume, show the books, handle errors, and stop on pause.

Today the fragment builds its chain on `bookApi.fetchBooks()` with a bare `.a()`, then `.a(5000L, TimeUnit.MILLISECONDS)` and `.a(1L)`. Next come two `a.b.e` callbacks around an `.a(a.a.a.a_2.a())` scheduler call, and an error callback that checks for `RetrofitError`. `onPause` calls `subscription.b()`. Taken with the arguments and the comments, these map to `cache()`, `timeout(5000L, MILLISECONDS)`, `retry(1L)`, `doOnNext(Action1)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1<Throwable>)` and `unsubscribe()`. The field becomes `rx.Subscription`, and the `import a.k` goes away in favour of the `rx` imports.

I want a straight rename, not a rewrite. Moving to another reactive style or restructuring the lifecycle would mix a behaviour change into what should be a readability and build fix. So I keep the order of operators, the timeout value, the single retry, and the subscribe-on-resume, unsubscribe-on-pause pattern exactly as they are. Both the `doOnNext` and the subscribe callback call `showBooks`, and `doOnNext` runs before `observeOn`. That deserves its own look afterwards, but I am not changing it here.

The adapter has the same issue. Its ripple listeners use an unclear type `d` with a method `a(RippleView)`. They should become `RippleView.OnRippleCompleteListener` with `onComplete`, and the stray `com.andexert.library.d` import goes. A test should pin down a few things: the fragment compiles against the real RxJava 1 and RxAndroid APIs; pausing unsubscribes so no further results are delivered; a `RetrofitError` still reaches the error branch; and tapping either package ripple still starts the details activity with the same extras.